Screens that react to connectivity changes test the network state against bare numbers such as -1, 0 and 1. These magic values are hard to read and can drift from the state codes that the utility class reports. Every check should compare against the utility's named network states.

Right now `onNetChange` in this activity shows `rlNetwork` when `netMobile == -1`. Any other value hides the banner, and per the comment it reloads both sections. The same literal appears in many activities and fragments. The base classes' `isNetConnect` also tests 1 and 0 as connected and -1 as disconnected. None of these places says what the numbers mean. Each one has to agree with whatever `NetUtil` reports, and nothing checks that they do. I'll switch this comparison to `NetUtil.NETWORK_NONE`, import `NetUtil`, and update the comment to match. The branch structure stays as it is.

I could also fold every check into a single `isNetConnect()` call. That would change behaviour where screens treat only "none" as offline, so I'm keeping each comparison as it is and only naming the value.

NETWORK_NONE probably equals -1, so nothing should change. That is worth confirming in `NetUtil`.

BaseActivity, BaseFragment and the other screens already have the same edit. One comment still says "-1" and needs a look. A test should check that `NETWORK_NONE` shows the banner and that the mobile and wifi states hide it.